The activity-utility class that handles layout and dialog work, and the placeholder utility in the common UX library, now have names that describe what they do. The music view pager's injector still refers to both classes by their old names, so the app no longer builds against the renamed classes. I want the music view pager to be wired up exactly as before, with the same providers feeding the same fields in the same order, but using the new class names. This has to match the other injectors that are moving in the same step.

The music view pager's injector pulls its dependencies from ApplicationComponentImpl and assigns them one by one. Two of them are cast to the old type names. getActivityProvider(...).get() is cast to BaseActivityUtils and stored in musicViewPager.mBaseActivityUtils. getPlaceholderHelperProvider(...).get() is cast to PlaceholderHelper and handed to LauncherActivityMembersInjector.injectPlaceholderHelper. Both types are imported at the top of the file. Those classes are now called ActivityLayoutAndDialogHelper and ResourceFormatter, so both the imports and the casts point at names that no longer resolve.

The fix is to swap the two imports and the two casts, and change nothing else. I'm deliberately keeping the field name mBaseActivityUtils, the injector method name injectPlaceholderHelper, and the accessor names getActivityProvider and getPlaceholderHelperProvider. Renaming those would be more consistent, but they are declared elsewhere: on the activity, on LauncherActivityMembersInjector and on the component. Renaming them would spread this change into public members of those classes, and other injectors call them too. The related injectors follow the same rule. ErrorDialogActivity still goes through injectMBaseActivityUtils, and the fragment injector still assigns fragment.placeholderHelper, both with only the cast type updated. Keeping this file in line with them avoids a half-renamed state. Renaming the members can be a separate, deliberate step.

I also considered leaving the old names as thin subclasses or aliases so nothing downstream has to change. The component's providers already hand back the renamed types, though, and an alias would leave two names for one concept. That is the confusion the rename exists to remove. Updating the references directly is cleaner.

The ordering matters. The base-activity members are injected first, then getBaseActivityHelper is passed without get(), then the launcher-level members, including the intent factory and the per-activity TabTitleInflater. None of that order changes, and the lines next to the edits (injectGuiDialogFactory, injectFontUtil, the intentFactory assignment) stay as they are. The cast is the only thing that changes at each site. So the runtime behaviour should be the same as long as the providers return instances of the renamed classes, which they probably do now, since the other injectors cast the same providers to the same new types.

The same rename has to land everywhere it appears. The error-dialog activity injector and the fragment members injector both cast the activity provider, the help activity injector casts its baseActivityUtilsProvider to the same type, and the fragment injector also casts the placeholder provider and moves from AuthenticationStorage to AuthTokenStorage. Any remaining injector or field declaration that still uses the old names needs a look, or the build will stop on the first leftover.

For testing, the main check is that everything compiles with no reference to BaseActivityUtils or PlaceholderHelper left in this injector. Beyond that, a test that injects a MusicViewPager should confirm three things. First, mBaseActivityUtils is non-null and is the instance the activity provider returns. Second, the placeholder helper received through injectPlaceholderHelper is the instance the placeholder provider returns. Third, the neighbouring members, such as the font util and the tab title inflater, are still populated. That last check guards against anything being dropped or reordered along the way.